When the background location service sends its fix to the locate endpoint using stored credentials but no token has been issued yet, the locate request goes out without a valid auth token. The token should be obtained first, so every locate call carries it.

Today, `getLocationData` builds its request this way: it checks the gateway config, overwrites the caller's `LocationData` auth token with `getGatewayConfig(...).getAuthToken()`, serialises it to the proto body and creates the `JsonHttpRequest`. Nothing runs an authenticator for it. Only the maps calls override `getAuthenticator`. With fresh credentials and no token, the body therefore carries a null or empty token. I could give the locate call its own `getAuthenticator` override. But the token sits inside the serialised body, and that body is fixed at build time, so authenticating later would come too late. Instead, I create the request first and run `RequestExecutor.getAuthenticator(...).authenticate(request)` on it, which fetches a token from the token URL when the config has none. Only then do I copy the token into `locationData` and serialise.

In `LocationServiceTest`, the fix should now produce two requests. I'll wait until there are at least two. The test should assert that the second one is the locate POST and that it contains the stored token. A stored token the server refuses should surface as `UnauthorizedException`.